The course list screen crashes when the server sends a short term description, such as "第二学期", which is only four characters. A short description should appear as it is, without the bold styling, so that users with such packages can open their course list.

When a package has an exam plan, the course list shows courseListEntity.termDesp in tv_has_plan_term_tip and bolds the characters from index 3 up to 7 with a StyleSpan. setSpan throws if the string is shorter than 7 characters, so a term note like "第二学期" makes the screen fail as it loads. I mean to guard the span with a length check. Text of at least 7 characters stays bolded as now, and shorter text is set plainly. I won't clamp the range to the length, because bolding part of a fragment that doesn't match the expected format makes no sense. The comment should then state the new behaviour.

While here, setupTabs calls setupWithViewPager on tab_layout again when the screen rebuilds. Clearing the tab-selected listeners first keeps old listeners from piling up.

The test should answer the courseList request with termDesp "第二学期" and a single current term. It should then confirm that tv_has_plan_term_tip shows exactly that text and that the screen closes down without errors.